The binding inflater for the creation gallery fragment is hard to read. Its `invoke` takes parameters named `p1`, `p2` and `p3`, copies two of them into locals, and keeps the looked-up views in `viewId1`, `viewId2` and `viewId3`. A reader cannot tell which view is the image tab, the page flipper or the video tab without checking the ids. I want meaningful names for the parameters and the views, in line with the similar naming cleanup going on in other classes. Behaviour must stay exactly the same.

Today `invoke` inflates `R.layout.fragment_creation_gallery` detached. When the third argument is true it adds the root to the parent, which throws on a null parent. It then looks up `creationImageTab`, `creationPages` and `creationVideoTab` in turn. Before each lookup it updates `missingId`, so a failure reports the first view that is absent. Only when all three are found does it cast the root to `LinearLayout` and build the binding. The logic is fine. The trouble is the names: `p1`/`p2`/`p3`, the redundant `inflater`/`parent` locals and the single-use `resId` all add noise, and `viewId1..3` hides which view is which.

I plan to rename the parameters in the signature itself to `inflater`, `parent` and `attachToParent`, which lets me drop the copies. `Function3` only cares about positions, so renaming is allowed, and Kotlin may warn about renaming an overridden parameter. I'll also inline the layout id and call the views `imageTab`, `pages` and `videoTab` after their ids. The comment about attaching by hand should mention `attachToParent` instead of `p3`. I'm deliberately keeping the nested null checks and the `missingId` pattern, so error reporting and argument order to `FragmentCreationGalleryBinding` stay the same. This matches the rename of `z` to `isChecked` in `CheckChangeListener`.

I'm not making any behavioural edge-case changes. A null parent with attach set to true still throws, and a non-`LinearLayout` root still fails the cast. Existing tests, if there are any, should keep passing. A test worth pinning down is that the binding fields map to the right views, and that a layout missing a view reports that view's id.